In a profile row, the time field beside the tag shows the view model's tag again instead of when the record was created. A user sees something like "teacher" twice rather than "teacher" and a time such as "14:05". The row should show the record's creation time as hours and minutes. That field should be empty when there is no item or the item has no creation time. This matters because the time is the only cue for when a message arrived. A test should catch any regression.

In ProfileItemBindingImpl.executeBindings, the view model's tag is computed and then passed to TextViewBindingAdapter.setText for both tagView and timeView. Nothing reads the item's creation time at all. So the time view always mirrors the tag, and it is blank whenever the tag is. It looks like a copy-paste slip in the final setter block, not a missing feature in the layout. The comment claiming four view-model texts also counts timeView as one of them, which is wrong.

I'll add a local time value, derived from item.getCreatedAt() when the item and the date are non-null, and bind timeView to it. For the formatting I'd rather reuse the project helper, DatabindingUtils.helper.formatTime, than build a formatter inline. That helper still needs a look to confirm it takes epoch millis and formats as HH:mm in the default locale. This sits in the block guarded by the 0x7L dirty mask, so changes to either item or viewModel re-evaluate it. That is slightly broader than the item alone, but it is harmless and keeps a single block. The edge cases are a null item and a null createdAt; both leave time null, which clears text left over from an earlier item. The comment is updated to say three texts depend on the view model.

The test in BindingsTest inflates ProfileItemBinding under AppTheme. It feeds proxy-backed Record, Attachment and MessageViewModel instances: a fixed createdAt, a receiver whose path is "12", and tag "teacher". It asserts that tagView shows "teacher" and that timeView equals SimpleDateFormat("HH:mm", Locale.getDefault()) applied to the same date. That pins down that the two views now differ, and the expected string is computed rather than hard-coded, so the check does not depend on the time zone.